The dynamic widget list binds each item's icon through Glide calls with unclear short names (`e`, `o`, `M0`, `DiskCacheStrategy.a_4`). These don't read as Glide's normal public API, so the code is hard to maintain and may not build. Icon loading should use Glide's standard calls, with full disk caching kept.

Today `bind` in DynamicWidgetViewHolder sets the title, then loads `item.getImage()` through Glide. It uses an options call `e`, a strategy setter `o` with `DiskCacheStrategy.a_4`, and a terminal `M0(icon)`. Nobody can tell from those names what caching or target is meant. The rest of `bind`, the login-based disabled color on the text and icon, stays as it is. I'm rewriting the chain as `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(icon)`. These icons are remote images that come back in the same list often, so ALL fits. I'm not copying the `centerCrop` plus NONE used for bank logos elsewhere, because that would change how widget icons look and cache.

WidgetViewHolder has the same chain and needs the same rewrite so the two widget holders stay consistent. Other holders that use the same unclear names also need a look. A null image URL is left to Glide's own handling, probably a cleared target. A test should check that binding still loads into `icon` with the ALL disk strategy, and that the color filter still follows `isLoginRequired()` and `requireLogin`.